In ActivityAgentAuthCodes, some local variables have misleading names. The support ActionBar is held in a variable called `store`, and the list of AuthCode objects fetched from the server is called `strCode`, as if it were a string. These names make the code harder to read and maintain. Rename them so each says what it holds, with no change in behaviour.

In the toolbar setup, `getSupportActionBar()` goes into a variable named `store`. It is null-checked, then used to set the back-arrow indicator and enable home-as-up. In the result handler, when `getErrorCode()` is 0, `getDataArr()` is cast to an ArrayList of AuthCode and stored as `strCode`. Each element then gets a context and has `update()` called on it. Neither name fits: one is an ActionBar, the other a list of codes. This looks like part of a naming cleanup that also covers the login activity and the lost-sale fragment.

I rename `store` to `actionBar` and `strCode` to `codes`, keeping the loop variable `code`. Both are method locals, so no other file refers to them, and nothing else needs changing. I am not touching the unchecked cast or the null check, so the two blocks behave as they do now. No new test is needed. Behaviour should be identical: the back arrow still appears, and every fetched code is still updated locally.